The premium bottom sheet reads the signed-in user's id straight off `SessionManager` as a property in several places: the initial credit and free-message lookup, caching a fetched premium status, and the local cache updates after a Gold, message-pack or premium purchase. The gift screens are being moved to the session manager's `getUserId()` accessor. The premium sheet should read the id the same way, so every per-user cache read and write here is keyed by the same current-user value. Mismatched keys could show one account's credits or Gold state to another, or drop a purchase's local update.

Today `PremiumBottomSheet` reads `SessionManager.userId` directly every time it touches `PremiumStatusCache`. That includes the startup lookups for `currentMessageCredits` and `currentFreeMessagesRemaining`, which fall back to 0. It also covers `cacheMessageCredits`, which writes the fetched status, and the three purchase branches. The `LIKES_PASS` branch sets Gold, the `MESSAGE_PACK` branch adds the plan's credits to the cached count, and the fallback branch marks the user premium. Elsewhere in this round the gift preview dialog and the gift list fragment move to `SessionManager.getUserId()`. Probably the accessor is now the intended way to get the current user. The premium sheet would otherwise be the odd one out, reading the id another way.

I'm replacing each property read with a `getUserId()` call in place and not threading a single id through the sheet. The purchase callbacks run asynchronously, and the user id should be read at the moment the cache is touched, not captured once when the sheet opens. Keeping each `val userId` local to its branch preserves that. I'm leaving the surrounding logic as it is: the `?: 0` fallbacks, the credit arithmetic and the carry-over of other cached fields. Whatever `getUserId()` returns when no one is signed in still needs a look, since the cache calls receive it directly. `FilterActivity` still reads `SessionManager.userId` for `hasGold`. Whether that should move too needs checking separately, along with any other remaining callers.

A test should pin down two things. The sheet's initial credits and free messages must come from the cache entry for the id the session reports. A `MESSAGE_PACK` purchase must add the plan's credits to that same entry; for example, 5 cached credits plus a 20-credit pack gives 25, and a missing count adds 0. A Gold purchase should flip only the Gold flag for that user.